In AccountMgrVucAccessor, the constant holding the "country" path segment is misspelled as COUNRTY. The typo makes the code harder to read and search, and it clashes with the correctly spelled URI_COUNTRY. Please correct the spelling without changing the URI it produces.

Right now the class declares a private static final String named COUNRTY with the value "country". URI_COUNTRY builds its content URI from AUTHORITY plus "/" plus that constant. The value is correct, so behavior is fine. Only the identifier is wrong, and it sits right next to URI_COUNTRY and the other correctly spelled segment names like BIRTH_DAY and LANGUAGE. Anyone searching for COUNTRY would miss it.

The fix is to rename the constant to COUNTRY and update its one reference in the URI_COUNTRY initializer. The string literal stays "country", so the resulting URI is identical and any provider matching that path is unaffected. Because the constant is private, no other class can reference it. The rename stays inside this file, and the compiler will flag any use I miss. A test would only need to pin down that URI_COUNTRY still resolves to the same "country" path under AUTHORITY.